The power machine menu class is cluttered with casts that do nothing. The constructor casts its menu type to MenuType<?> before handing it to the superclass. The forge-ingredient check casts each Ki-infused registry entry to Item before comparing it with the stack, and an import exists only to support those casts. This noise makes the slot-layout and ingredient logic harder to read and review. The class should read plainly, with every behaviour kept exactly as it is.

In PowerMachineMenu the constructor calls super((MenuType<?>) type, id), and isForgeIngredient wraps each ModContent.KI_INFUSED_*.get() result in an explicit (Item) cast before passing it to stack.is. The net.minecraft.world.item.Item import exists only for those casts. Nothing else in the visible hunks needs it, though I still need to check the rest of the file for other uses before I drop it. The vanilla checks such as stack.is(Items.COPPER_INGOT) already pass items with no cast. That suggests the registry suppliers probably already yield an Item subtype and the field type already fits what AbstractContainerMenu expects. If so, the casts change nothing at runtime.

I want to delete the casts rather than add generic parameters or helper methods. The goal is readability, and introducing new abstractions would work against it. This matches the other small tidy-ups I'm making alongside it: inlined temporaries in the processing menu, cultivator events and cultivator screen, and the pointless kind reassignment in PowerEvents. The edge case to watch is overload resolution on ItemStack.is. If a supplier's declared type were ambiguous, say a holder rather than an item, removing the cast could pick a different overload or fail to compile. The compiler will catch that, so a clean build is the main check.

A test should pin down that isForgeIngredient accepts each of the five Ki-infused items and rejects a plain ingot. It should also confirm the menu still constructs with the fixed slot order that quickMoveStack depends on.